Playlist resolution currently runs on the project's own in-house M3U parsing classes. We want it to use the standard iHeartRadio m3u8 library for parsing HLS playlists. The resolver should keep its current behaviour: lenient, UTF-8, extended-M3U parsing, and dispatch to the master-playlist, media-playlist or error callback. The quality-option building should then work on the library's playlist types.

Right now the resolver opens the URL and parses the stream with the in-house `PlaylistReader`, using `PlaylistFormat.EXT_M3U`, `TextEncoding.UTF_8` and `ParseMode.LENIENT`. It wraps the resulting `Playlist` in a `ResolveResult`. Dispatch looks at the error first, then `isMaster()`, then `isMedia()`. The com.iheartradio.m3u8 API maps almost one-to-one onto this: `PlaylistParser` takes the same four arguments as `Format`, `Encoding` and `ParsingMode`, and `data.Playlist` offers `hasMasterPlaylist()` and `hasMediaPlaylist()` with the same getters. So I swap the imports and rename the calls rather than adding an adapter layer over the old types. An adapter would only keep a parallel model alive for no gain. The order of the error, master and media branches and the final fallback stay as they are.

The `ResolveResult` holder has to import the library's `Playlist` too. The callback signatures now carry the library's `MasterPlaylist` and `MediaPlaylist`, so the callback interface and its implementers probably need their types updated; I still need to check those. `QualityFormatter.buildOptions` must accept the library's master playlist. A test should parse a small inline master playlist in lenient UTF-8 mode. It should check that variants with a resolution come first, lowest resolution first, with labels like "360p 800 Kbps" and "720p 2.50 Mbps". The bandwidth-only variant should come last, labelled "64 Kbps", and each option's URL should match its variant URI.